The reauthentication screen's view model no longer builds against the current shared APIs. It still calls an accessor on the user provider and a magic-link method on the auth client that no longer exist under those names, and its analytics handler parameter conflicts with the base view model. The screen should compile again and behave exactly as before.

Right now `ReauthenticationViewModel` seeds `email` from `userProvider.getActiveUser()?.email`, keeps `analyticsHandler` as a private property, and sends the link through `authClient.sendMagicLinkEmail`. The user provider now exposes the active user as the `activeUser` property, and the auth client's method is `sendMagicLinkViaEmail`, so both calls need updating. The body never uses the handler itself; it only hands it to `BaseViewModel`. So I make it a plain constructor parameter and do not rename it. The base class probably has its own member with that name, which would explain why `SignInViewModel` and `OnboardingViewModel` rename theirs to avoid a clash. Because this public constructor takes `ReauthenticationAnalyticsHandler`, that class can't stay `internal`, so its visibility changes too.

The behaviour must stay the same. The initial state reads the active user's email only once, at construction. A requested email first clears the email error, then emits a loading state, then launches the send. A test should pin down the initial email coming from `activeUser`, and a new email reaching `sendMagicLinkViaEmail` after the loading state is emitted.